The check of whether the app has stored its "initialization" preference is written out in full in SplashActivityTest and again as a private helper in FetchDataTaskTest. This duplication should go, so that every test asks the question the same way and reads more clearly.

SplashActivityTest reads the default shared preferences of the app and asks for the "initialization" boolean, with false as the default. It does this once after a successful fetch, asserting true, and once after the user cancels the dialog, asserting false. FetchDataTaskTest has its own private static initialized() that does the same thing through RuntimeEnvironment.getApplication(). Both classes extend AppTestCase, so I am moving that helper there as a protected static method with a short comment. The comment explains that the flag is what ends the fetch on later launches.

The SplashActivityTest assertions then become assertTrue(initialized()) and assertFalse(initialized()). FetchDataTaskTest loses its private copy and its PreferenceManager import. AppTestCase gains that import. The helper reads from RuntimeEnvironment's application instead of the test's app field. Probably these refer to the same instance under Robolectric, but that is worth a check. Test behaviour should stay the same.